In the limit history list, rows whose type is 0 show no reliable values: the balance label and the amount are left as they were, so they can be blank or show another row's numbers. Such rows should show the remaining balance and no amount, as the other balance screens do.

Right now the adapter's bind code sets `name` and `time` for every row. It fills `price` and `balance` only when `type` is positive, where the amount is `add` with "+", or negative, where it is `sub` with "-". When `type` is 0, neither view is written. If the list reuses row views, which is probably the case, a zero-type row can show text left over from an earlier row. Otherwise it shows whatever the layout starts with. I'll add a final else branch. It sets `price` to "余额：" followed by `using` at two decimals, and sets `balance` to an empty string so any old amount is cleared.

I could pull the `price` line out of the branches, since every case now sets it the same way. I'll keep the per-branch form instead, because it matches the sibling balance activities getting the same fix and keeps the screens easy to compare. I'll also update the comment to say that type 0 shows no amount. A test should cover three things. A type-0 row shows the formatted `using` with an empty amount. A row bound after a nonzero row is left with no stale amount. Rows with positive and negative types are unchanged.